Many element implementations return their owner through an explicit cast, even though the owner field probably already has the right type. In this class, both power-supply over-voltage and under-voltage owner getters do this. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change in what the getters return.

Both owner getters in this class follow the same steps. If the stored owner is an MDFRamcProxy, they resolve it with the matching relation info: POWER_SUPPLY_HWELEMENT_OVER_VOLTAGE_NOTIFICATION_OWNER_RELATION_INFO or the UNDER_VOLTAGE one. They then check that _mdfElementOwner is non-null and that hasReadAccess allows it. Only then do they return it cast to MIPowerSupplyHWElement; otherwise they return null. The cast can only be dropped if _mdfElementOwner's static type already fits the return type. That probably comes from a typed or generic owner field, which would make the cast redundant. I still need to confirm that the result of resolve(...) assigned back into _mdfElementOwner compiles under that type. Adding @SuppressWarnings instead would hide the noise but leave it in place, so I would rather remove the casts.

The same cleanup applies to many other *Impl and *ARRefImpl classes. The proxy resolution, the null check and the read-access check all stay exactly as they are. A test should confirm that each getter still returns the resolved owner when it is readable. It should return null when the owner is missing or access is denied. That must hold for both the over-voltage and under-voltage relations.